The update-alert handler's comment says its open-page counter stops the alert from being raised twice, but nothing in the project raises the alert or reads the counter. Remove the unused query and make the comment describe what the counter really does.

ZMEncryptDataGlobalHandler keeps a private updateAlertPages counter. setUpdateAlertShowing increments it when showing is true. Otherwise it decrements it, with maxOf keeping it from going below zero. A @Synchronized isUpdateAlertShowing reports whether the count is above zero. The doc comment says the counter exists so the app does not raise the alert twice. As far as I can tell, no code that raises the alert lives in this tree, so the query probably has no callers. The comment is misleading because it promises a guard that nothing enforces. I will search for references before deleting the query.

I could build a real guard around the query. However, there is no alert-raising code to attach it to, and inventing that behaviour goes beyond the need. So I will remove isUpdateAlertShowing and rewrite the comment to say the review pages report the count and the raising side is not in the tree. The counter and setUpdateAlertShowing stay because those pages still call the setter. Keeping them also means an alert raiser added later has something to read. A test should check that the counter never drops below zero after unbalanced hide calls, and the project should still compile once the query is gone.